The chat window test checks that another role's message arrives with its sender and direction, but nothing checks what happens when a user taps that message. Tapping a row should open the sender's card, and a test should guard that behaviour against regressions.

Right now the test for another role's message stops at the stored data. It finds the held "greetings" entry, then checks that ChatWindow.chatMsgDirection is 1 and that ChatWindow.chatMsgSender is "chat07". It never uses the list the way a player does. I'd like to extend this test, and rename it to match, rather than write a new one, because the setup it already does is exactly what I need: a second role, entering the city, and a message held in the window.

The tricky part is the tap position. The index i into chatMsgString is not the same as the visible row. The list shows every channel, so I count the non-null entries before i to get the row. Then I take the list rectangle from ItemListCache.getListData for ChatWindow.hdComponentId. I tap its horizontal centre, at the vertical middle of that row's offset and height, corrected for the scroll value in view[4]. After that I wait until ChatActions.getViewState() becomes 1 and assert that ChatActions.roleName is "chat07". Asserting the name makes sure the card opened for the right sender, not just that some card opened.